When a tabbed screen (notifications, schedule, scores) is recreated, for example after rotation or another configuration change, its first page may come back without content. After recreation each of these screens should show its tabs filled in again, just as on first launch.

Today the tab tests only cover the first launch and an error followed by retry. Nothing covers what happens after the activity is recreated. On recreation the framework probably restores the pager and its fragments from saved state, while the screen's own setup runs again. If the restored pages are not re-attached to freshly loaded data, the first page can end up with no adapter or hidden. I still need to look at how NotificationActivity, ScheduleActivity and ScoresActivity rebuild their pages. The fix belongs there, with restored pages getting their data again rather than being left empty.

The test should drive a real recreate through Robolectric's ActivityController for all three screen types. It waits until page(controller.get(), 0) has an adapter, calls recreate, waits again for the adapter, and then asserts the page is shown. The assertion message should be the type name, so a failure points at the screen that broke.